The My List screen handles empty data differently depending on how its child list fragment appears. When an existing child is reused (for example after coming back to the screen), its empty-data reaction is a separate inline copy that can drift from the one used when a category's fragment is first set up. Both paths should behave the same way.

Right now `onEmptyData` on an `IEmptyFragment` child is assigned in two places. In the branch that reuses an existing child, after `initSortButton`, an inline lambda hides `reminderButton`, makes `sortButton` invisible, hides `timeClock`, clears `shouldShowProgressBar`, calls `handleLoading(false)` and then `manageEmptyFragment(type)`. The setup path for a newly chosen category assigns its own callback. That one carries a comment saying the swap to the empty fragment goes through `setupFragment` and is skipped if this fragment is no longer current. The reused-child copy calls the same `manageEmptyFragment(type)`, so its swap to the empty view goes through the same `setupFragment` check. Even if the two bodies match today, keeping two copies invites them to drift apart.

I'll move the setup path's block into a private `bindEmptyData(fragment, type)` and call it from both places. The setup path keeps its order: bind first, then `setupFragment(fragment)`. In the reuse branch, the category still comes from `MyListCategory.values().getOrNull(spinnerPosition)`, so nothing is bound when the position is out of range, as before. A test should load a category whose data is empty through both the first-display path and the reuse path, and check that the controls end up in the same state and the same empty fragment appears. It should also check that a stale child's empty callback does not replace a newer category's content.